The list setup in order details and the other screens passes a bare 1 as the orientation to the linear-layout helper and to MarginDecoration. A reader cannot tell that 1 means vertical. The call sites should say which orientation they want by its name, and scrolling and dividers should stay as they are now.

In setData the goods list gets its layout from IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, goodsList). The divider is a MarginDecoration(1, …), added only when getItemDecorationCount() is 0. The literal 1 is the orientation. In RecyclerView's LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0, so this is a vertical list, but the code never says so. The same literal is repeated in the order list fragment, the collect list, the wallet record screens, the address list and the clothing order detail. I want to switch every one of them to LinearLayoutManager.VERTICAL, importing it from androidx.recyclerview.widget, and leave everything else alone.

I am not adding a constant of our own to the helper or the decoration. The platform constant already has the right value and is what a reader expects. Behaviour stays the same only if the value stays 1. I should still confirm that the helper and MarginDecoration read the argument as a LinearLayoutManager orientation and not some private code of their own. The guard that adds the divider once, the dp sizes and the adapters stay the same. There is nothing new to test. A quick check that these lists still scroll vertically with one divider after a reload is enough.